The game activity reaches SDK init after the health splash, then stops: the loading dialog stays on screen and the game page never loads into the web view. The zennotro copy of the activity behaves the same. The page's Login, Pay and CheckBindReward calls probably get no useful reply, and the back key does not ask before leaving. After init, the loading dialog should close and the game page should load in both activities. Back should ask for confirmation before leaving. Login, pay and the bind-reward check should answer the page, so the game can actually be played.

The current test for the start flow asserts that after the health splash the health view is gone and the latest dialog is a `ProgressDialog` that is still showing with the `app_init_loading` text. It then checks that `SuperSdkCore.getInstance()` is non-null and always the same object. That test describes a start that ends at a visible loading dialog with an SDK core made, and never reaches the game. The zennotro copy test likewise stops at "there is a WebView child and the latest dialog is a ProgressDialog". These tests pin the stuck state as correct, so they have to change along with the activity.

The underlying need is that init's completion is probably not wired to anything. Nothing dismisses the loading dialog or loads the game page into the container's web view. I want the tests to check what a player would see, not the SDK's internals. So I am dropping the `SuperSdkCore` singleton assertions and their import. Instead, the test checks that the loading dialog exists with the right message but is no longer showing, and that the first child of `ewan_game_container` has the game page as its last loaded URL. I keep that URL in a single test constant so both activities are checked against the same page. A shared `AppLauncher` helper that prints the loaded URL makes the same fact visible when someone starts the app by hand.

The zennotro copy needs an explicit `ShadowLooper.idleMainLooper()` after `setup()`, because the splash-to-init handoff is posted. Without idling, the test would inspect the state before the page loads. That copy should then show the same URL and a dismissed dialog, which means the copy's activity code must get the same fix, not just the main one.

For the back key, a new test calls `onBackPressed()`, idles the looper, and expects an `AlertDialog` to be showing. It should carry the message "您确定要退出游戏吗?" and a positive button labelled "确定". Clicking the negative button must close the dialog and leave the activity not finishing. I only pin the cancel path here. The confirm path would end the activity, which is harder to observe cleanly and matters less than not losing the game by accident.

For login, pay and the reward check, I am generalising `askPage` to take the param string, so the sysinfo and location tests now pass "{}" explicitly. Login with "{}" and a pay with Bill, ProductName, ProductNum, ServerId and CustomInfo should each come back with status 2. What 2 means to the page is unclear from here; probably it means the request was handed on to the SDK. The bind-reward check with RoleID and ServerID, asked before any login has finished, should reply status 0 with msg "未登录". That edge case matters because the page can ask about rewards before the user has logged in, and it must get a clear refusal, not silence.

Beyond this test, the activity's init callback, back handling and JS bridge handlers need the actual work, in both activity classes, and `AppLauncher` gains the loaded-URL printout. The tests should pin down four things: the dialog is dismissed, the exact URL is loaded in both copies, back shows a confirmation that can be cancelled, and the three bridge keys reply through the same encrypted `javascript:` callback that `askPage` already decodes.